On the broadcast fans screen, the header decoration and the first page of viewers only show up when the mini profile manager is the configurable kind. With any other manager, the screen stays empty because nothing ever loads. The header decoration and viewer loading should follow the live config no matter which mini profile manager is in use.

Right now requestLiveConfig returns early unless mMiniProfileManager is a ConfigurableMiniProfileFragmentManager. Going by the existing comment, the first viewers page is requested only through setHeaderDecoration, once the config arrives. So with any other manager, setHeaderDecoration never runs and loadNextViewersPage is never called from this path. The guard mixes two concerns. Only the design flag, setShowNewDesign, depends on the manager type. The header decoration, driven by isSendingFansMessageAfterBroadcastingEnabled, does not depend on it at all.

I'll always subscribe to getLiveConfig and move the instanceof check inside the callback, so it wraps just the cast and the setShowNewDesign call. setHeaderDecoration then runs for every manager. I considered calling setHeaderDecoration directly when the manager isn't configurable, but it still needs the brand config value, so the config fetch has to happen anyway. The comment needs rewording to match. A test should use a non-configurable manager and check that the header decoration is applied and the first viewers page is requested after the config emits. It should also check that the configurable manager still gets its design flag.